In the game video view's seek-by-gesture code, the local variables that compute the target seek position are named `a`, `b` and `c`. This makes the percentage-to-position math hard to read and review. Rename them so the calculation reads clearly, with the seek behaviour left exactly as it is.

Right now the progress handler copies `newProgress` into a double `b`, divides it by 100 into `a`, copies `totalDuration` into `c`, and sets `movePosition` to `(int) (c * a)`. The comment above it already explains the intent, that 60% of 200000 gives 120000. The single-letter names hide that `b` is a percent and `a` is a fraction, and the order of declaration doesn't match the order the letters suggest. I'll rename `b` to `percent` and `a` to `fraction`. I'll also drop `c`, since `totalDuration` is an int and gets widened to double anyway when it is multiplied by a double.

The arithmetic stays the same. The value is the duration times the fraction, computed in double, then truncated to int. So truncation, out-of-range progress values and the formatted time strings all behave as before. A test should check that progress 60 with a total of 200000 still yields a `movePosition` of 120000.